The marketplace home data model is called `Category4`. The name says nothing about what it holds: a home section with an id, cover images and categories. Code that loads, caches, or shows marketplace homes is hard to read. The model should have a name that says it is the marketplace home, and every user of it should follow.

`CompanyCallback` extends `Callback<Category4>`. In `onResult` it checks success and `fragment.isReady()`, then compares the incoming data with `MarketplaceHomeFragment.getCategory`. The same type runs through `MarketplaceHomesStore.parse`, the `MarketplaceHomeRepository` resource, and the fragment's default field built from an empty `JsonBuilder` object. The model is the marketplace home payload, so I am renaming the class itself to `MarketplaceHome`. The other choice, adding a wrapper or alias around `Category4`, would leave two names for one thing.

The rename must reach every reference at the same time, or the generic callback and repository types will no longer line up. That means the model class and its constructor, the store, the repository, the fragment's field and static accessors, and this callback. Behaviour must not change. The null-data NullPointerException noted in `onResult` stays as it is. A compile and the existing load-and-apply tests should pin this down. I still need to search for other references to `Category4`.